The local names in the emoji load callback don't match what they hold. The constructor parameter and a local are called loadState though they hold an EmojiCompatInternal. The MetadataRepo is called loadResult. The EmojiCompat is loadRequest. The SpanFactory is multipartPartBuilder, and the GlyphChecker is themeHolder. A reader has to check every type to follow how the processor is built and how pending callbacks are drained under the lock. Please rename these locals and parameters to match their types. Behaviour must stay exactly the same: same field writes, same lock handling, same posted result.

LoadCallback keeps an EmojiCompatInternal in owner. In onSuccess it stores the incoming MetadataRepo on owner.result and reads it back. It takes the EmojiCompat from owner.request and pulls its builder (a SpanFactory) and theme (a GlyphChecker). It then builds an EmojiProcessor from these and, when the extension key set is not empty, adds each key as a whole word. That processor is stored as settings. Next it takes the write lock on the request's lock, sets stateCode to 1, copies pending into a fresh list and clears it, then unlocks in a finally. Last, it posts a ResultPoster with that list and the state code to the request's handler.

The trouble is that several locals are named after a different idea. loadState, loadResult, loadRequest, multipartPartBuilder and themeHolder suggest a loading state machine and multipart building, which have nothing to do with what happens here. The same mismatch shows up in other files being cleaned up at the same time; a BidiReorder helper names SemanticsNode values bidiRun, for example. The plan is simple: give each local a name taken from its type. That means compatInternal, metadataRepo, metadataRepo2, emojiCompat, emojiCompat2, spanFactory and glyphChecker. I keep the numbered suffixes rather than merging the two reads of compatInternal.result and compatInternal.request into one local. Merging would be a small structural change, and a pure rename is easier to trust. I also leave settings, set, arrayList, handler and stateCode alone.

Only local and parameter names change. The owner field and the fields of EmojiProcessor and EmojiCompat keep their names, so no other file needs changing because of this. Parameter names are not part of a Java method signature, so anything that constructs LoadCallback is unaffected. I need to keep a few things exactly as they are. The lock must still be unlocked in the finally block. stateCode must still be read after the lock is released. The empty-set check and the addWord arguments must not change.

Tests should pin down the behaviour: a successful load sets result and settings on the internal object, moves the state code to 1, and empties pending. The posted callback should get the drained callbacks in order with state 1. Any existing tests for this path should still pass untouched.